Null checks for uninitialized fields go through several differently named helper classes. In this click listener it is `m.Intrinsics.throwUninitialized`, while other classes use `runtime.Intrinsics.h` or `m.d_2.h`. The names say little and vary from file to file. All of them should use one standard helper that clearly reports an uninitialized-property access for `email`, `password`, `code` and `confirm`.

Today `AuthClickListener` reads `activity.email`, `password`, `code` and, for REGISTER or RESET, `confirm`. If any of these is null it calls `m.Intrinsics.throwUninitialized` with the field name and then `throw null`. The same guard in other classes goes through `runtime.Intrinsics.h` or `m.d_2.h`, and other null checks go through `m.d_2.d`, `m.d_2.b` or `m.d_2.e`. These look like parallel copies of one runtime helper, and their short names hide what each call checks. I want a single import, `kotlin.jvm.internal.Intrinsics`, with descriptive method names. Here that means `throwUninitializedPropertyAccessException`. Elsewhere it means `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`.

In this file the edit is only the import plus four call sites. Control flow stays the same, including the trailing `throw null` and the field names passed in. The rest of the project has to move together so no call still points at the old `m` or `runtime` classes. I still need to check that no code relies on those classes before they can go, and that the Kotlin stdlib is on the classpath. A test should pin down that a null `email`, `password` or `code` field makes the click throw before any request is built. It should also check that `confirm` is only checked in REGISTER and RESET modes.